Analytics3 is hard to follow and fragile. Event sending, the page-view effect and the recomposition restart for trackedContent all live inside shared classes that pick their behaviour from a byte or variant number. The restart reaches Analytics3 only through the catch-all branch of DeferredComposableCall. The coroutine scope is declared as a Scope and built from a UI style value rather than a dispatcher. I want each Analytics3 behaviour to be self-contained and explicitly typed, with the same events and parameters as today, so the analytics path can be read and changed safely.

Today trackEvent builds a TrackEventTask with a trailing (byte) 13, and a comment says that byte selects the variant. trackedContent remembers a SwitchedAction built with (byte) 11, and it restarts through a DeferredComposableCall whose default branch casts its subject to Analytics3. That default branch also catches "variant 7 and any other value not handled above." So a stray variant would fail on a cast far from its cause. The scope field is typed Scope and comes from FundComposables.withDefaultJob(UiDefaults.defaultStyle). It is unclear why a style value feeds a coroutine scope, and TrackEventTask's invoke expects a CoroutineScope anyway. In the argument lookup, an ArrayIndexOutOfBoundsException goes to Checks.throwNoSuchElement followed by a bare return, so the method's flow depends on a helper that is supposed to throw.

I prefer one dedicated class per behaviour over adding more cases to the shared switches. TrackEventTask takes just the event fields and builds the type/category/label properties, adding only the extras that are not null. It skips sending when UserTracker.sensorsDisabled is set. PageViewAction sends a "pv" event for the category, label and parameters. TrackedContentRestart re-invokes trackedContent with the stored arguments and updateChangedFlags(changed | 1). DeferredComposableCall then loses its Analytics3 constructor and variant 7 branch, and its case 6 becomes the default. SwitchedAction's kind 11 probably goes too, but that still needs a look. The scope becomes a CoroutineScope on Dispatchers.getDefault(), and the lookup throws NoSuchElementException directly, which removes the unreachable return.

Tests should pin down several behaviours. The properties map must hold exactly type, category, label and the non-null extras. Nothing may be sent when tracking is disabled. The page view must fire a "pv" event once per remembered key. A restart must call trackedContent with the original arguments. An out-of-range position must throw NoSuchElementException with the original message. ShowMessageDialog must still be reached for variant 6.